ErrorMessageCallback does not compile. It refers to ZoomRioKeyHolder.CategoryKeys under the old util package, but that holder now lives in a keys package. Because of this, error and failure handling in the home screen's network callback is broken. It needs to point at the holder's current location so the build succeeds again.

ErrorMessageCallback is a Retrofit Callback<String> holding a HomeController. On a response, it reads a nested JSON object and pulls a message from it with a key from com.drabevan.sarda.ZoomRio.util.ZoomRioKeyHolder.CategoryKeys.decode(""). If the message is non-empty it shows it in a dialog. On failure it shows a Toast whose text comes from the same holder, then dismisses the progress indicator. Both references use the fully qualified util path. ZoomRioKeyHolder now sits under com.drabevan.sarda.ZoomRio.keys, so neither reference resolves.

I could add an import and shorten the names. I'll keep the fully qualified style instead, since the file already uses it that way, and only swap util for keys in both places. Nothing else about the behaviour changes. The JSON parsing, the empty-message check and dismissProgress stay the same. Other classes may still use the old util path, so those probably need a search. A compile check of this class is the main thing to verify. A small test could also confirm that onFailure shows the toast and dismisses progress.